MyFeedListPresenter no longer matches the APIs it depends on. The MenuController contract now exposes its repositories and storages as Kotlin properties instead of getter functions. AppConfigStorage now exposes appBrand and appSettings as properties. The feed extension provides firstAttachment as a property. Several call sites have also renamed their named parameters. The presenter still uses the old getters and argument names, so it no longer compiles. Please bring it in line with the current APIs without changing what it does: loading, paginating, liking, sharing and deleting the user's own feed posts must behave exactly as before.

The presenter takes its collaborators from MenuController through calls like getMyAccountRepository(), getFeedRepository(), getAppConfigStorage() and getFileRepository(). It pulls the first image of a post through the getFirstAttachment() extension. It calls the repository and subscriber methods with named arguments such as successHandler, failureHandler, feedModel and id. The shared contracts have moved to property style. BaseContract declares feedRepository, myAccountRepository, fileRepository and appConfigStorage as vals. AppConfigStorage declares appBrand and appSettings as vals. The feed extension is now the firstAttachment property. The old getters and names no longer resolve, so this file breaks for the same reason as the other presenters being migrated alongside it.

The fix is mostly mechanical. I read properties instead of calling getters, and I import firstAttachment in place of getFirstAttachment. I could switch to positional arguments, as BaseNewsFeedPresenter does for ShareHelper. I'd rather keep named arguments and rename them to whatever the target signatures now declare. The current declarations appear to be: onSuccess and onFailed for the pagination request and deleteFeed; feedId for deleteFeed's id; feed and onErrorListener for ToggleLikeSubscriber.request; and shareText, attachment and requestManager for ShareHelper. Named arguments keep this presenter readable, and they protect against silently swapping same-typed parameters. ShareHelper in particular takes two nullable inputs next to each other.

Edge cases are about keeping behaviour the same, not adding any. The onFailed lambda keeps its (code: Int?, message: String?) shape and still calls view.showErrorMessage. The success path still updates lastId only when the data is non-empty, then notifies the view and hides the loading indicator. View::showErrorMessage is passed as a function reference to onErrorListener and onFailed. Those parameters must have the same (Int?, String?) function type, which I still need to confirm in ToggleLikeSubscriber and FeedRepository. firstAttachment may be nullable, and it goes into ShareHelper's attachment slot exactly where the old value did.

I also need to check the other consumers that change alongside this file. EventDetailsPresenter, ProductCartManager and BaseNewsFeedPresenter already move to the property forms, and other files may still use the removed getters. Since this is a rename-only change, compilation is the main guard. A presenter unit test with a mocked MenuController would pin the behaviour. Loading a non-empty page should update lastId and forward to onFeedPaginationInfoResponseSuccess. A failed delete should route code and message to showErrorMessage. A successful delete should call onFeedDeleted with the same feed.